Layout-parameter variables in the list adapter, and in related views, carry numbered names such as layoutParams1 and layoutParams2. These say nothing about which view they size, so the sizing code is hard to read and easy to get wrong. Each should be named after the view it adjusts, with no change in behaviour.

In HomListAdapter2, two code paths each size the avatar image and then fetch the layout params of the view with id v_cover and set its height. One path uses finalSize and the other uses dpToPx(mContext, 233). The variables are called layoutParams1 and layoutParams2, which sit right next to a plain layoutParams used for the avatar. That makes it easy to confuse which params object is being changed. I'll name both coverParams because both refer to the cover view. The two declarations are probably in separate branches, so reusing one name should compile. The build will confirm that. The same cleanup applies to seatParams in the seat adapter, and to inputBarParams and listParams in the video control view's keyboard handlers.

This is a rename only. Every assignment, and whether setLayoutParams is called, stays as it is. The cover params are still changed in place without setLayoutParams, just as before, so I'm not touching that here. No new test is needed beyond a successful build. A quick visual check can confirm the cover still matches the avatar height in both size cases.